When a game reports its role a second time with an empty role ID, for example after a rename or server change, the SDK should keep the role ID it already knows and not send a blank one. Otherwise the server loses track of which role is playing.

The exit test reports one role, cancels exit once and then confirms exit. It never covers a game that sends a follow-up role update where gameRoleID is an empty string but the name and server are filled in. I think the SDK currently passes that empty ID straight through, so the role record the server gets for the update has a blank roleId. The fix should treat an empty ID as "unchanged" and fill it from the role reported earlier, probably "r1" from ROLE. It should not throw the update away, because the new name and server still matter.

In the test I add the second role call before the exit and cancel steps. I keep the checks that the reported types stay 2 and 4 and that the session ends on OK. I also assert that the second role the server records, roles().get(1), carries roleId "r1". Other tests are changing alongside, but they do not depend on this.